When I open a radio drama's role on someone's profile, the play-list dialog lists the sets they performed in. Right now every set of a free drama shows a lock icon. That makes free content look paywalled, and listeners may skip it. The lock should appear only on sets of a paid drama that the user has not bought or exchanged. Free dramas, and paid dramas that were bought, should show no lock. A test should cover the free case so this does not come back.

In WorkPlayViewHolder.bind, the lock visibility is computed as GONE only when the drama is paid and bought-or-exchanged, and VISIBLE in every other case. A free drama fails the isPayRadioDrama check, so it falls into the VISIBLE branch and its sets get a lock. The doc comment states the same rule, so the comment and the code both describe the wrong behaviour. The fix is to invert the condition. The lock becomes VISIBLE only when isPayRadioDrama is true and isBuyOrExchange is false, and GONE otherwise. I'll rewrite the comment to match.

An alternative is to add a special case for free dramas before the existing expression. I'd rather state the rule the way it is meant: lock exactly when paid and not owned. That covers free dramas, bought dramas and exchanged dramas in one condition. The VIP-free branch above it is kept as it is, and the comment still says the lock is left untouched there. The null-argument early return stays too.

For the test, the existing role test in PersonalWorksTabFragmentTest already does the whole navigation: it opens the profile theme page, taps the role and waits for the WorkPlayListDialogFragment. I'll pull that into a helper, openSets, that returns the dialog. The role test keeps its text assertions on top of it. A new test finds the swipe_target RecyclerView in the dialog and asserts it has two children, none with iv_drama_play_lock shown. Checking the count guards against the assertion passing on an empty list. This relies on the fixture drama being free, which is probably the case in the backend data but needs a look.